The wallpaper tab tests contain two near-duplicate tests for picking a local picture and setting it as wallpaper through the cropper. One uses a plain "photo.png" file. The other uses an extensionless file inside a folder with a dot in its name, and it repeats almost every step of the first. The duplication makes the suite harder to maintain and slower to read. I want one test that covers the harder naming case while keeping every assertion the first test already makes.

Today the first test picks a local picture named "photo.png" from the temporary folder and runs the cropper. It then checks the wallpaper size against the desired dimensions, checks that the top-left pixel is cyan, checks that WallpaperManagerShadow.desired matches the wallpaper size, and checks that the first entry of FileCache.listWallpapers() ends with "/photo.png". The second test, aPickedPictureWithoutExtensionIsCroppedAndKept, does the same click, pick and crop with "my.pics/photo". It only checks the cyan pixel and the same "/photo.png" suffix. Its setup and result delivery are nearly line-for-line copies of the first test.

The extensionless case is a superset of the plain one. If a file with no extension, sitting in a folder whose name contains a dot, still ends up cached as something ending in "/photo.png", the simple "photo.png" input almost certainly works too. It exercises a subset of the same naming logic. So I fold the second test into the first. I change the file written by StoreTesting.write to "my.pics/photo" and point the result Uri at that path. I add a short comment explaining why the name looks odd. I keep the first test's fuller set of assertions, which also covers what the deleted test checked.

The edge case that matters is that the cached name must not take "pics/photo" or similar from the dotted folder. It must come out as a plain "photo" with a ".png" extension. The retained endsWith("/photo.png") assertion pins that down. Nothing else in the file needs to change, because the imports used by the deleted test are still used by the surviving one.